Changing only the date or only the time of day of a time interval works in some locales but not in others. Depending on the locale, valid input can be rejected with a parse error, or the resulting moment can come out wrong. Entering a date or a time in the short format for the user's locale should always keep the other part unchanged and give the right moment, whatever the locale's combined date-and-time format looks like.

Both helpers in TimeInterval, withDate and the one that replaces the time part from text, build a string from the short date text, a single space and the short time text. They then parse that string with DateFormat.getDateTimeInstance(SHORT, SHORT, m_locale). This assumes the locale's combined short pattern is exactly date, space, time. Probably some locales join the two with other text or put them in a different order, so the parse throws ParseException or reads the fields wrongly. The time method already parses the time text on its own first, but it throws that result away and parses the combined string again.

I'd rather not guess the combined pattern. I'll parse each part with its own format, dateFormat() and timeFormat(), and merge them through Calendar. A small join helper takes the day from one Date and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from the other. Both Calendars come from getInstance(m_locale), which probably uses the same default time zone as the formatters, so the fields read back match what was parsed. In withDate the time still goes through the short time format and back, so precision is still limited to what that format shows. ParseException handling stays the same. A test should run both operations in several locales, including one whose combined short pattern is not date, space, time, and check the resulting day and time of day exactly.